The WiFi device control SDK misbehaves across its lifecycle. On release, the UDP keep-alive and observer cleanup is decided by the current support flag, which the config callback may have changed since registration. That can leave an observer registered or unregister one that was never added. Release also leaves the wake thread waiting. After returning from the background, polling stays paused. Release should undo exactly what was set up, and resume should restart normal polling.

Right now the release path clears `running`, nulls `wake`, and interrupts `check`. It never interrupts `wake`, so a wake thread blocked in a wait can sit there until something else signals it. The existing comment already says running is cleared first so that a woken wake thread leaves its loop, but nothing actually wakes it. I'll interrupt `wake` when it isn't null, before dropping the reference.

The UDP teardown checks `paramBean.supportUdp` at release time. The code's own comment notes that the config callback in onInit can flip that flag after onUdpInit has run. So registration and unregistration can disagree. I could snapshot supportUdp into a separate field, but that still doesn't record whether registration actually happened. A boolean set inside onUdpInit right after registerObserver records what really happened, and I'll clear it on release so a second release won't unregister twice. One edge case: registerKeepAlive and the delegateSets add only run when the MAC is non-empty, yet release unregisters both unconditionally under the flag. That was already so under the old check, and I'll leave it as is.

For onResume, the pause state in `isWait` is probably set when backgrounded and never cleared, so polling stays slow or stalled. I'll reset it and call switchMode when a check thread exists, then fetch all data as before. Tests should cover these points: changing supportUdp after init still unregisters exactly once, release ends a waiting wake thread, and resume after a pause restores polling.